Singleton lookups across the codebase go through accessors with numbered suffixes, such as `GameContext.instance_3()`, `AppBase.instance_2()` and `StormApi.instance_2()`. Elsewhere the plain `instance()` form is used, for example `StoreManager.instance()`. The suffixes mean nothing to a reader and make call sites inconsistent and harder to search. Every caller, including the score display code, should reach these shared objects through the plain `instance()` accessor. Behaviour must not change: the same clock values, constants and user info should be read.

In the score display drive star, the game clock is read through `GameContext.instance_3().nowAsDouble()` in three places: when a text billboard's creation time is stamped, when the whole score string is built, and in the fade loop that computes `state = (nowTime - createdTime) / 1.0` and clamps it at 1. The chain bonus check also goes through `instance_3()` to compare `chainCount` with `appConstants.bubblesChainBonusMinCount`. It is unclear what the numeric suffix means. The sibling code, such as `StoreManager.instance()`, uses the unsuffixed name, so the suffix is just noise.

I am renaming call sites to `GameContext.instance()`. I am not adding a thin alias and leaving the old name in place, because keeping both spellings would keep the inconsistency this cleanup is meant to remove. Each call is a one-for-one substitution. I leave the surrounding logic alone: the bubble-stacking z offsets, the zero reset of `totalStringWidth`, and the chain, then baby, then drop priority. The risk is that `instance()` and `instance_3()` do not return the same object. If the context already exposes an `instance()` with different semantics, I need to check that before relying on it.

The rename has to happen project-wide in one go. That covers `BubbleScoreCalculator`, `GameControllerBase` (which also uses `AppBase.instance_2()` and `StormApi.instance_2()`), `MotionSystem`, `BubbleSelfRefreshDriveStar`, `LauncherAvatarDriveStar`, the particle emitter primitive, `Camera`, and the accessor definitions themselves. Otherwise the build breaks. A compile of the whole tree is the main check. Beyond that, a test could pin down that the accessor returns the same context each time, and that score text created at time t reaches full state one second later.